The bottom-sheet state that reaches CoroutineLaunchAction is typed with the unclear name x2.ga_2. Other classes are moving to the real Compose Material3 SheetState type. This class should accept and hold that same type, so the sheet state passes through consistently and type-checks.

Right now CoroutineLaunchAction stores a field named cache typed as x2.ga_2 and takes it as a constructor parameter. Around it, CoroutineLauncher, ScaffoldContentBuilder, WebViewLambda and ScreenContentBuilder are switching their sheet-state fields and casts to androidx.compose.material3.SheetState. Those callers probably build or forward the same object into this action, so leaving x2.ga_2 here would be the one spot where the type no longer matches. I'll retype both the field and the constructor parameter as the fully qualified Material3 SheetState. That matches the qualified-name style this class already uses and needs no new import. The other fields and the constructor order stay as they are.

Still to check: every place that constructs CoroutineLaunchAction, and any method here that calls into cache through x2.ga_2-specific members. Those calls would need to move to SheetState's API. A compile of the module is the main check. A test could also confirm that the action still expands or hides the sheet it was given.